The magazine category screen no longer builds. It calls its helpers and library callbacks through short, meaningless method names like `f()`, `h()`, `a(...)` and `b()`. Those names no longer match what the shared utilities, the application class, the base activity and the third-party libraries expose. It also imports the `Magazine` and `MsgMagazine` beans from a package where they no longer live.

The screen should compile against the current APIs and behave as before: pull to refresh, an offline toast, loading magazines by category, and the custom action bar. Its code should also read clearly enough to maintain.

Right now `MagazineCategoryActivity` overrides `initData` and `initView`. `initData` inflates `activity_magazine_catogory`, registers the activity with the application through `h()`, and reads the `category` extra. `initView` finds the `PullToRefreshListView` and wires the refresh and last-item listeners.

Everything downstream goes through opaque names. `NetWorkHelper.b` and `ToastUtil.a` handle the offline path, and `refreshListView.f()` ends the refresh. `ThreadManager.d().a(...)` runs the load, `HttpHelper.a`, `b()` and `c()` handle the request and response, and `TypeToken.b()` and `gson.a` do parsing. `i()` and `actionBar.a` set up the action bar, and the slider callback is `a`.

The supporting code has moved to descriptive names. The application exposes `getActivities()`, and `NetWorkHelper.isNetworkAvailable`, `HttpResult.getCode`, `getBody` and `close` are in use elsewhere, for example in `BaseProtool`. The beans now sit under `com.torbevel.pad.magazine.bean`, which `MagazineAdapter` already imports. This activity therefore references members that no longer exist.

The listener overrides are the strictest part. `OnRefreshListener`, `OnLastItemVisibleListener` and the slider click listener declare `onRefresh`, `onLastItemVisible` and `onSliderClick`. With `@Override` on the old names, these are compile errors rather than silent non-calls. The same applies to the library calls: `onRefreshComplete`, `getType`, `fromJson`, `getSupportActionBar` and `setCustomView`.

I considered keeping the short names as thin aliases in the helpers so this file could stay untouched. I'd rather update the call sites. Aliases would keep the unreadable vocabulary alive, and the library interfaces can't be aliased anyway. The other activities are being moved to the new names at the same time, so following suit keeps one vocabulary across the app.

The delicate point is the base activity's hooks. I now need to override `initViews` and `initData`. The inflation and registration must run in `initViews`, and the list setup that calls `findViewById` must run in `initData`. This only works if `BaseActivity` calls `initViews` before `initData`, and before `initActionBar`, which also looks up `actionbar_search`. I still need to check that ordering in `BaseActivity`. If `findViewById` ran before `setContentView`, `refreshListView` would be null and the listener wiring would crash.

The rest of the logic should stay as it is. The offline branch still shows `check_connection` and still ends the refresh, so the spinner doesn't hang. The handler's case 0 still builds the adapter and ends the refresh. The loader still posts `categoryName` and checks for a 200 status. It parses `MsgMagazine` and then the inner list, and only signals the handler when the list is non-null and non-empty. `onDestroy` still removes the activity from `getActivities()`, which pairs with the add in the inflation hook.

Beyond this file, `MagazineDetailActivity`, the adapter and `BaseProtool` are being moved to the same names. Other callers of the old bean package or the helper methods probably need the same treatment, so I'll search the project before building.

For testing, I want to pin down a few things:
- Opening the category screen inflates the layout before the list is looked up.
- A refresh with the network available calls the category endpoint and fills the list.
- A refresh without the network shows the toast and stops the refresh indicator.
- Finishing the activity removes it from the application's activity list.

A compile of the whole module is the first check, since most of the risk here is unresolved names.